In the profile appointments list, a recycled header row can keep a check icon that does not belong to it. When a past appointment is on screen and an upcoming one is then added, the upcoming appointment's row can show the past row's check mark. The check should appear only on rows that are meant to have it, and other rows should show no icon. This matters because the wrong icon tells users an upcoming appointment is already done.

In AppointmentsAdapter, when the header is bound, the check is set with setImageResource(R.drawable.icon_check) on headerBinding.img under one condition, and nothing clears it when the condition is false. A RecyclerView reuses view holders, so a header that held the past appointment's check keeps that drawable when it is rebound for an upcoming appointment. The cause is a missing else branch, not bad data. I'll clear it there with setImageDrawable(null). I could hide the ImageView instead, but the check branch does not make it visible again, so that would only move the same state leak to visibility. Nulling the drawable keeps both branches touching the same property.

The test in ProfileAppointmentsWizardTest has to recreate the reuse. First I save only the past "Check-up" HEALTHCARE appointment and wait until the list has 2 children, which are probably a header and a row. While that screen is shown, I save the upcoming epilepsy appointment and wait for 4 children. Then I assert that the img drawable of child 1 is null. I'm assuming that child 1 is the row the test clicks and that its header now belongs to the upcoming appointment; the ordering by date probably puts it there, but that still needs a check. Clicking that same row must still open the details screen with its 5 rows, so the rest of the wizard flow stays the same.

One edge case: if the list is rebuilt from scratch and not diffed, the stale view might not show up at all. Waiting for 4 children after the live save gives the best chance of the holder being reused.